The bit-flag methods on MutableStateObject take a parameter named just `i` and keep a local named `z`, which hides what they mean. Rename them so each method reads clearly on its own, without changing any behaviour. The same kind of cleanup is happening in nearby snapshot and state-record classes.

Right now hasFlags(int i) ANDs `i` with the value in modificationCount and returns a boolean `z`. `z` starts true and becomes false when the AND is zero, so the method is true if any requested bit is set. setFlags(int i) loops: it reads the current value, returns early if any bit of `i` is already set, and otherwise tries compareAndSet with the OR of the two. The logic is fine. The trouble is that `i` and `z` tell a reader nothing, and the Javadoc has to say "any bit of i".

I'll rename `i` to `flags` and `z` to `result`, and update the Javadoc to match. I could also fold hasFlags into a single return expression, but I'm keeping the current structure so this stays a pure rename and review stays easy. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged: any-bit semantics, the early return, and the compareAndSet retry.